The bundle catalog code imports Kotlin and RxJava helpers under unclear short package names (lq, bp, zp and others) and calls them by single-letter methods. That makes it hard to read and check. It should use the real library packages and readable method names, with behaviour unchanged.

ShowProductRunnable imports Intrinsics from lq and calls Intrinsics.f on the view model, the product and the model, each with its parameter label. Then it calls bundleViewModel.fetchProductModel with the same product and model. The f calls are null checks on the parameters, so the matching name is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and the three calls and keep the label strings ("this$0", "$product", "$model") exactly as they are. The retry still calls fetchProductModel with the same captured arguments.

This file can't change on its own. The sibling classes in the package have to move in the same pass, or the code ends up importing two Intrinsics types. That means ResultConsumer, LoginRetryRunnable, ActionRunnable and BundleViewModel, along with their Rx, Timber and collections imports and calls like busy.l becoming setValue. The other renamed call sites still need a look. A test should check that run() still delegates to fetchProductModel with the captured product and model.